Several item comparisons in the list adapter's diff callback go through a helper called `D6.j.a`, whose name says nothing about what it does. The same helper appears in the `equals` methods of the lesson list items and grammar rows, and a sibling `D6.j.f` guards constructor parameters. Anyone reading why two rows count as "the same item" has to look the helper up first. These comparisons should use the standard, well-known null-safe equality from the Kotlin runtime. The argument checks should use its standard non-null check. Which rows match and which contents differ must not change.

`ItemDiffCallback` decides item identity and content equality for many row types through a switch on a type index. Nullable or reference fields are compared with `D6.j.a(x, y)`. This covers the vocab in the content check for `VocabWithLeitner`, `AiMessage` ids, the two titles of `LessonGrammarRow`, the `date` of `DayCellState` and the `letter` of `HeaderItem`. It also covers the `sectionId` of `SectionHeader`, `SectionFooter`, `TipsBlock` and `ContentItem`. The logic is fine. The problem is readability: `D6.j` is an unclear name, and a reader has to go find it to learn that it is probably a null-tolerant equals.

Before swapping anything, I need to confirm that `D6.j.a` really behaves like `Intrinsics.areEqual`. That means true when both arguments are null, false when only one is, and otherwise the left argument's `equals`. If it did anything extra, such as identity-only or a special case for floats, replacing it would silently change which rows DiffUtil treats as moved or changed. Assuming it matches, `Intrinsics.areEqual` is the natural replacement. It is already part of the Kotlin runtime the project depends on, so nothing new is pulled in. The neighbouring classes (`SectionHeader`, `SectionFooter`, `TipsBlock`, `ContentItem`, `LessonGrammarRow`, `GrammarByLevel` and `StreakUiRenderer`) are being moved to it in the same pass. `java.util.Objects.equals` would also work, but mixing two helpers across the files would undo the point of making this uniform.

In this file the work is adding the `kotlin.jvm.internal.Intrinsics` import and replacing each `D6.j.a` call with the same arguments in the same order. That includes the ternary in the `HeaderItem`/`VocabItem` case and the chain of `instanceof` branches in the lesson-content case. The surrounding structure stays as it is: the `instanceof` guards, the numeric id comparisons for vocab rows, and the class check in the final branch. `ContentItem`'s `primary` is still compared with a direct `oldContent.primary.equals(...)`. That call is not null-tolerant, and I am not touching it here, but it deserves a separate look.

In the other files the matching change is from `D6.j.f("name", value)` to `Intrinsics.checkNotNullParameter(value, "name")`. The argument order flips there. That is the easiest place to slip, because swapping them would pass the label as the value and report the real value as the name. Each constructor still has to run its checks before assigning fields, as the comment in `GrammarByLevel` says. After this pass I should search for any remaining `D6.j` uses in files not touched yet, and only then decide whether the helper can go.

Edge cases to keep in mind are null on either side, for example a nullable `AiMessage` id or a missing date, since `areEqual` has to treat two nulls as equal just as before. Another is that `HeaderItem` and `VocabItem` must never match each other, which depends on the `instanceof` checks staying as they are. The final branch must also keep two different `ListItem` subclasses from matching even when their `equals` would accept each other.

A test should feed the callback pairs for each case and check the results. Equal ids or section ids must give true, and differing ones must give false. Where a field can be null, a null on both sides and a null on one side should each be covered. A header compared with a vocab row must give false. Two `LessonGrammarRow`s that differ only in `playerTitle` must not match. For the constructors, passing null should raise an error that names the parameter, which confirms the argument order.